Navigation driven by the command dispatcher is broken. Switching between top-level sections is meant to behave like bottom-bar navigation: go back to the graph's start destination, don't stack duplicate copies of the screen, and save and restore section state where needed. Instead the options callback expects a type that the navigation controller never passes to it. Opening a channel source's categories and returning to the live TV playlists are affected in the same way. All of these routes should navigate correctly with the intended back-stack behaviour, because users move between them constantly.

Today kinds 8 and default cast their argument to PlaybackOptions and write targetId, saveState, singleTop and restoreState straight onto it. They also read an unused ChannelDefaults.FLAGS. The argument that arrives in these callbacks is the controller's NavOptionsBuilder, so the cast cannot succeed. Kinds 2 and 3 read ref.id as a field, although the reference exposes getId(). Kind 1's fallback calls store.m with a route and new EpisodeOrder(29). The name m is unclear, but the call only makes sense as the navigate(route, builder) overload, so I'll call that.

For the option callbacks I'll cast to NavOptionsBuilder and express the same intent through its API. Kind 8 pops up to the graph's start destination with saveState true, sets launchSingleTop and sets restoreState true. The default branch does the same with saveState and restoreState false. The builder's popUpTo fields are private, and saveState only comes in through popUpTo's inner builder. So a small helper pair makes sense: popUpToId sets the destination, and popUpToSaveState re-issues popUpTo using the builder's current getPopUpToId() with the save flag. This keeps each branch one statement per option, close to the existing shape. The order matters here: the id has to be set before the save-state call, or the second call would reset the save flag. EntityAdapter.wrap has to return NavGraph.findStartDestination for the graph, so that getId() gives the start destination's id. The leftover flags local becomes a NavGraph.Companion reference. It is inert, but I'll keep it so the branch structure stays recognisable.

Other pieces need to match. EpisodeOrder(29) has to handle a NavOptionsBuilder and pop up to "live_tv" single-top, mirroring kind 0's options. The popBackStack condition in kind 1 stays as it is. Alphabet's Function1 declaration probably wants to become raw to match how these lambdas are declared here. I should check for any other caller of the old PlaybackOptions shape.

Tests should build NavOptions through kind 8 and check that popUpToId equals the start destination's id, that popUpToSaveState, singleTop and restoreState are all true, and that the default branch gives false for save and restore while singleTop stays true. Kinds 2 and 3 should produce "live_tv/<id>/categories". Kind 1's fallback should navigate to "live_tv/playlists" with popUpTo "live_tv" and singleTop set.